When the avatar is changed on the profile screen, the nickname sent alongside it comes from the account manager's getUser(), not from the cached account the rest of the profile flow updates and reads. These can drift apart, so an avatar change may resend a stale nickname. The avatar upload should resend the account's current nickname.

httpRequestUploadInfo builds an IHttpUser.UpdateUser carrying both nickname and avatar. Because only the avatar is changing, it fills the nickname from PelnenorAccountManager.getImpl().getUser(). The success path, though, updates the cached account and fires the info-change broadcast, and updateUI redraws from that. If getUser() and the cached account are not the same object, or one is refreshed while the other is not, the request can carry an old nickname and quietly overwrite one the user just changed. The nickname screen, MyProfileModifyActivity, has the same problem in reverse: it reads headImg from getUser().

The fix is to read from getAccount() in both places, so each request resends the value that the screens actually keep current. I also update the doc comments to say "the account's current" value. It still needs a look whether getAccount() can return null before login completes, and whether other callers of getUser() should move as well. A test should change the nickname, then the avatar, and confirm the second request carries the new nickname, and the same with the order reversed for headImg.